The file object test mixes two concerns. It writes and reads back 'héllo' and expects a size of 6, which only holds when é encodes to two bytes. Whether that holds depends on how the test source is compiled and how file.write encodes text. Under another charset the test probably fails even though create, write, read, copy and dir all work. The test should check those operations no matter the platform encoding.

Right now the test creates an empty file and checks that its size is "0". It then writes 'héllo' to storage:t/a.txt, reads it back, and expects file.size to report "6". It copies that file to storage:t/sub/b.txt and expects the same text. Later it copies to c.log, reads it back through the function.done callback and expects "héllo|héllo|false" there. The 6 only works if é becomes two bytes, so the test quietly assumes a UTF-8 source encoding and a UTF-8 write path. That assumption belongs to the build and the file object's charset choice. It has nothing to do with whether copy or dir behave. When it breaks, the failure points at the wrong thing.

I could pin the compiler encoding, or make the file object use an explicit charset. Both reach beyond this test, and the second would change runtime behaviour, which needs its own decision and its own test. The narrower fix is to use plain ASCII 'hello'. Then the expected size is "5" whatever the encoding. Every place that echoes the content has to change together: the direct read, the read of the copied b.txt, and the callback string, which becomes "hello|hello|false". The callback's result format, the "true||true" copy result and the dir listing checks stay as they are. What the test should still pin down is that written text round-trips exactly, that the size matches the byte count, and that copies carry the same content. Non-ASCII handling probably deserves a separate, explicit test.